Picking a departure city while releasing a course does not carry the choice back to the form. The city picker and the screens that open it use different extra keys, both for the restricted-mode flag and for the returned city name and id. The picked city's name and id should reach the course form and be posted with the course.

Today CourseReleasedActivity opens SelectCityActivity with a boolean under extras_is_select_city. On request code 79 it reads extras_destination_id, extras_destination_code and extras_destination_name. The picker reads keyRestricted, and both result paths (CityListAdapter and CityClickListener) write KEY_DIVE_COUNTRY_ADDRESS and KEY_DIVE_COUNTRY_ID. So the restricted flag is ignored and the form reads nulls. The name goes straight into indexOf, so a real pick probably crashes the form. The old tests hid this by faking the result with the form's own keys. SendAppointmentTest already fakes city_name and city_id, so that screen probably expects those keys.

I'll settle on one vocabulary: select_city_key for the flag, city_name and city_id for the result. I'll use them in the picker, both result writers and this activity. The picker returns no separate code, so destinationCode takes city_id too. The tests should drive the real picker, for example Guangdong then Shenzhen, and assert the posted city and cityId "102".